The diary list's adapter list is changed from a background thread while loading a page. After doInBackground clears or appends items, but before the UI thread is told, the adapter's count no longer matches what the ListView was last told. A pull-to-refresh can then fail or behave oddly. The adapter's contents should change only on the UI thread, right before the list is notified.

In DiaryListLoadTask.doInBackground, once a page of diaries arrives, the task takes adapter.getItems(), clears it when page is 1, and appends the new page. Only then does it call publishProgress with 2. onProgressUpdate runs later on the UI thread, hides the progress and title views, and calls notifyDataSetChanged. In the gap between the two, the ListView's cached count and the adapter's getCount disagree. Android's ListView detects that and can throw.

The simplest fix keeps the task's current shape. I store the fetched page in a new diaries field. Then I move the clear-and-append into the state-2 branch of onProgressUpdate, just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. The page-1 rule stays: the first page replaces the items and later pages add to them. PhotoLoadTask has the same flaw, with itemCount set in doInBackground, and gets the same treatment. The test should drag to refresh, wait until the background work finishes but before the UI thread handles the update, and assert that the list's count still equals the adapter's count.